Several places in the DTR client's Eclipse UI cast values to a type they already have, such as a root folder cast to IVfsFolderItem before calling getVersionedFileSystemManager(). These casts clutter the code and leave unused imports behind. The goal is to drop them and keep behaviour unchanged.

In DiscardDTRClientAction, once selected is known to be an IVfsRootFolder, the code stores it in rootFolder and then casts rootFolder to IVfsFolderItem just to call getVersionedFileSystemManager(). Since the same call is meant to work on rootFolder directly, IVfsRootFolder probably already exposes that method, likely by extending IVfsFolderItem. That makes the cast redundant, and IVfsFolderItem is imported only for it. I call the method on rootFolder directly and remove the import. I still need to confirm the type hierarchy so the call compiles.

The same cleanup applies elsewhere: a redundant cast on a workspace's getBrowsePath(), and StructuredViewer and AbstractTreeViewer casts on getTreeViewer() results, along with their imports. A cast that is only an upcast never fails at runtime, so removing it changes nothing at runtime. The existing null check on vfsManager stays. The test needed is that the project compiles cleanly and that discarding a client from a selected root folder still works.